When this list screen is opened in cluster mode (type 1) with clusters already picked, those clusters are not shown as selected. The list loads asynchronously, so nothing is marked when it appears. Closing the screen also drops the earlier picks unless the user picks them again, because the returned selection starts empty. Clusters passed in through the intent should appear checked once the list loads, and they should be part of the result returned on close. Users should not lose earlier choices just by opening the picker.

In type 1, onCreate reads the intent's picks into clusters2 and starts GetCluster.asyExcue(false). It then runs a pre-marking loop against clusterList. The existing comment already admits the problem: clusterList is only filled later, in onEventMainThread, so the loop normally sees an empty list and marks nothing. The field comment also says the list without a suffix, clusters, holds what gets sent back on close. clusters2 is never copied into it, so earlier picks vanish from the result as well.

I want to fix both problems in the place where the data actually arrives. I'll seed clusters from clusters2, null-guarded, before the load starts, so the returned selection begins with the passed-in picks. Then onEventMainThread, after queryClusterList refills clusterList, walks clusterList against clusters by getId(). On a match it calls setSel(true) and replaces the entry in clusters with the list's instance. Swapping the instance matters: later toggles act on the row objects, and removal or comparison logic probably expects the same references, though that needs a look. I'm leaving the old loop in onCreate in place and only updating its comment, since it is harmless when clusterList is empty. All three comments get adjusted to match the new behavior.

onEventMainThread fires for any IClusterEvent, including in other modes where clusterAdapter is null. It currently just dereferences that adapter, so I'll return early when it is null. The nested loop is quadratic, which is fine for list sizes here. getId() must be non-null for equals. A test should open type 1 with some addClusters, fire the load event, and check two things: the matching rows are selected, and clusters returned on close contains them even with no further taps.